Message codes for server requests and replies are bare numbers scattered across screens such as the profile video uploader (1811 to send, 1812 to match the reply). Nobody can tell what a number means or check that a request and its reply pair up. Every code should read by name from one shared place.

Right now saveVideo builds a SesData with 1811, puts the path under "MF", and sends it. The handler matches the reply by testing msg.what against 1812, next to a local 8999 progress message. Other screens do the same with their own pairs, such as 1861/1862 for the selfie, 1701/1702 for the profile and 1841/1842 for weekly stars. RecvQ also special-cases 1022 and 2032. These values only make sense to someone who knows the protocol, and a typo would quietly break dispatch.

I'll give the codes named REQ_CODE_* and RES_CODE_* constants on SesData, since that class already carries the type, and swap every literal for its name. An enum won't do: these ints feed Handler.what and switch cases, so plain int constants are needed. The 8999 progress code is local to this screen, not a protocol code, so it stays as it is. The values must not change. A check should confirm that each constant equals the old literal and that the video upload reply still reaches its branch.